Applying a saved template from the history page does not reliably bring it back as the current template. The apply through the provider sends no entity id for the history entry. The saved template should become current again when the user taps its apply button.

Today applyHistoryTemplateByProvider looks up the history entry and calls finalApplyTemplateByProvider with the config URI, shouldApplyToAll = false and the entry's hideFlag. The entity id is never passed, so it falls back to its default of 0 even when a real history record exists. The receiving side probably uses the entity id to find which saved template is being applied. With 0 every time, the history apply cannot identify the record. I need to check how the provider handles an id of 0 versus a real one.

The fix is to pass history?.id ?: 0L in position, right after the URI. A missing history then still sends an empty URI, id 0 and hideFlag 0, and the doc comment should say that. A test should save two templates from the edit page and tap the older one's apply button on the history page. It should then assert that the older one is current again. That tap has to come after the click throttle's window so it is not dropped.